The chapter details screen has several problems. Backend calls still go over plain http instead of https. Enter sometimes plays the wrong chapter or a locked one, because the screen's record of which chapter is open is wrong. When the chapter list from the server differs from the saved copy, taps are judged against stale data. A failed automatic re-login can retry forever. The quit button in one dialog does nothing. The "video deleted" toast appears even when deletion fails. All of these should behave as users expect.

Right now every backend request on this screen is built with an http URL: the subject resources fetch, the re-authentication login, the video feedback post and the student-resource lookup. The other activities are moving to https at the same time, and the tests move to the https endpoints too. I only need to change the scheme in each URL. The paths stay as they are.

The expandable list has two related bugs. First, setExpandableAdapter takes a parameter named chapterList, which hides the field of the same name. The adapter and the anonymous click listeners use whatever list was passed in. Other code, such as the student-resource lookup that does chapterList.get(groupPositionSelected), reads the field. If the listeners still hold the saved copy while the field holds a fresh list from the server, a tap can be checked against the wrong entry. I will rename the parameter and assign it to the field first, so everything reads the list that is actually on screen. I prefer this to changing each reader, because updateSubjectList replaces the field with each fresh list, so reading the field gives the list on screen. Second, onGroupClick records currentExpandaedPosition when the group is already expanded. The listener runs before the toggle, so that means it records the group just as it collapses. That is backwards. The check should be: the group is not expanded yet and the chapter is enabled, so it is about to open. In every other case the position should be -1, which covers collapsing a group and tapping a locked one.

The re-login path passes updateErrorListener to DataFetcher.login. That listener probably sends any error back into movetoReAuth. With an OTP still stored, that means another login attempt, and the loop never ends. I will give the login call its own error listener. It cancels the progress dialog and logs the error. Only when the server actually answered, meaning networkResponse is non-null, does it clear the stored OTP with UiUtil.addOtp(..., null) and call movetoReAuth. With no OTP stored, movetoReAuth goes to OTP login instead of retrying. If there was no response at all, it does nothing more, so a dropped connection does not throw away a valid OTP. The dashboard gets the same listener, without cancelling the progress dialog.

There are two smaller fixes. The dialog that wires done to dismiss leaves quit with no handler, so quit should also dismiss. In the delete dialog the toast shows no matter what; I will show it only when delete() returns true. The dialog still dismisses either way.

Edge cases: the enabled check runs against the field right after assignment, so an index past the end of the list should not happen if the adapter and the field hold the same list. That is the point of the assignment. A null list still goes through the existing null and size guard.

Tests should pin down the following. Tapping a locked group shows the dialog with done, leaves the group collapsed and keeps currentExpandaedPosition at -1. Expanding group 0 sets the position to 0, and tapping it again resets it to -1. A saved list that differs from the fresh one, with one entry removed, must not change that: tapping group 1 of the fresh list should still bring up the locked dialog. Existing endpoint calls in the tests move to https.